Many transformations look up their enclosing MDX query by passing the bare number 1002 to getAncestorOfType. The literal hides what it means and is easy to mistype. They should refer to the MDX query node type by name, so intent is clear and lookups stay consistent.

In this summary transformation's condition check, the code tests node.getAncestorOfType(1002) != null and traces "Node is not within a MDXQuery." when that fails. The same magic number appears in many other transformations, including ProviderTransformation, NormalizeForClause, RollbackMDXSetAlias and the PowerCube ones. Nothing in the code ties 1002 to MDXQuery except the casts, comments and trace messages around it. The OLAP node type enum already gives the type a name, MDX_QUERY, so the fix is to import OLAPNodeTypeEnum and use OLAPNodeTypeEnum.MDX_QUERY at every call site instead of adding another local constant.

The constant has to hold 1002, or ancestor lookup changes everywhere. I should check that before relying on it. Behaviour should stay identical, including the null handling each caller already does. Other raw codes, such as 101049 passed to getChildrenOfType, probably deserve the same treatment later but are outside this change. The existing tests that build nodes with and without an MDXQuery ancestor should keep passing unchanged.